The calls that downcast with bb_std_lang.as are cluttered with casts that repeat the target class, and the compiler probably flags them as redundant. Across the codebase, including the lifestyle warning/expiry path, these duplicate casts should go without changing runtime behaviour.

Every call to bb_std_lang.as here is wrapped in a cast to the same class it receives as its first argument. In this file that is c_LifestyleItem, used when building c_F_ItemWarning (status 1, which becomes 2) and c_F_ItemExpired (status 3, which becomes 0). The casts only make sense if as returns a plain Object. If as is generic over the Class argument, or is about to become so, the cast adds nothing. I still need to check that signature before dropping them. The alternative of keeping the casts and silencing the warning would leave the same noise in dozens of files, so I am removing the casts everywhere the pattern appears.

Edge cases are small. as probably yields null on a type mismatch, which the null check in the additive helper suggests. That null passes through the same way with or without the cast. The argument passed to m_F_ItemWarning_new and m_F_ItemExpired_new must still resolve to the same constructor overload, so a clean compile with no new ambiguity is the main check. A test should confirm that a slot with status 1 still yields a warning carrying that slot's item and sets the status to 2, and that status 3 yields an expiry and resets it to 0.